In the ID-card verification dialog, the two input fields are held in fields with generic ordinal names, so a reader cannot tell which one holds the real name and which holds the ID card number without checking the inline comments. I want the fields to say what they hold, so the confirm logic reads clearly and the two inputs are hard to mix up.

The dialog keeps two EditText fields, inputEtOne and inputEtTwo. They are bound in setup to R.id.input_et_one and R.id.input_et_two, and only the comments there say that the first is the real name (真实姓名) and the second is the ID card number (身份证号). onConfirmClicked reads inputEtOne into name and inputEtTwo into idCardNumber. Nothing is broken, but the generic names make it easy to swap the two inputs when editing that method. I'll rename the fields to nameEt and idCardEt to match how they're used.

I could also rename the layout ids, but those belong to the layout resource and may be referenced elsewhere. So I'm leaving R.id.input_et_one and R.id.input_et_two and the comments beside them as they are. This is a pure rename inside the class. The fields are private, so no other class can reference them, and every use is the declaration, the two findViewById calls, and the two reads in onConfirmClicked. Behaviour doesn't change. A quick check that the empty-input validation still triggers, and that name and ID number still reach the right variables, is enough.